Searching for an app whose name contains a polyphonic character fails when the keys spell a later reading of that character. For example, typing "chongqing" does not find 重庆 if 重 is stored with the readings "zhong;chong". Every reading of a polyphonic character should be able to match, and matching should continue into the following character afterwards.

In both search routines in Utils, the loop over a character's alternative readings (pys) shares one `status` variable, declared once before the loop. When the first reading, "zhong", fails against the keys, `status` is left holding whatever that attempt set. The next reading, "chong", then starts from that leftover value instead of the initial -1. Its outcome gets judged against the wrong state, so a later reading probably never counts as accepted, and the match never reaches 庆. The fix is to declare `status = -1` inside the `for (py in pys)` loop in both functions, so each reading starts fresh, just as `insideResult` and `i1` already do. I'm leaving the rule that the first accepted reading wins unchanged.

For the test I want the key conversion as its own helper in RulesTest, so I can call both searchApp and searchApp0 directly with the same keys. I build 重庆 by hand with the pinyin list "zhong;chong|qing|", with the readings of 重 in that order. I assert that "chongqing" finds it in both functions. That pins down a non-first reading matching and the next character continuing after it.